This base video-detail fragment no longer lines up with the shared helpers it depends on. Those helpers are being given clearer names across the call-show module: the string lookup helper, the random placeholder colour helper (whose current name is misspelled), the permission requester (which no longer needs to be reached through a singleton instance), and the theme view model's current-theme property and download method. Until the fragment follows those names, the module does not build. The fragment's behaviour should stay exactly the same: preview, permission prompt, download and applying the theme.

Today the fragment reaches its helpers through names that are hard to follow. Every string key and message, including the argument key for the ThemeData, the video URL passed to onVideoUrlReady, the toast in the denied branch, the dialog argument pair, the permission string and the onSettingApplied and onSettingStart labels, goes through oOO0O000.oOO0O000, a name that says nothing about what it does. The cover placeholder comes from RandomColors.randoom_int, which is misspelled. Permissions are requested through PermissionRequester.instance. The granted callback writes themeViewModel.currentTheme and then calls downloadTheme.

The shared classes are getting readable names, and this file has to follow them or it stops compiling. The sibling category-detail fragment already imports com.eltaria.callshow.StringDecryptor and calls descriptive view-model methods such as loadCategoryVideos and getThemeListData. That tells me the helper is now StringDecryptor.decrypt. I expect the other helpers to end up as RandomColors.randomDrawable, PermissionRequester used directly (probably now an object), themeViewModel.theme and downloadVideoInAlbum. I still need to open each of those declarations and confirm the exact signatures before I rely on them.

I could leave the old names in place as deprecated aliases or a typealias so this file does not have to change. I would rather update the call sites directly. Keeping aliases preserves exactly the unreadable names this effort is removing, and the sibling fragment is already being moved the same way. The change here is mechanical: one import, and the same arguments passed to the renamed members. The control flow does not change: the isFirstResume guard, the dismissPermissionTips path, the dialog being added with commitNowAllowingStateLoss, and the settingHelper call in applySetting all stay as they are.

A few edge cases need a careful look. The placeholder call has to still resolve to a valid Glide overload. The old name hints at an Int resource and the new one at a Drawable, and placeholder accepts both, so it will compile either way. I still need to confirm that randomDrawable really returns a drawable and not something else. For PermissionCallback2, I need to check that it is still nested under PermissionRequester once the instance accessor is gone. Otherwise the anonymous object will not resolve.

The riskiest part is downloadVideoInAlbum. I need to read it and confirm it is the same operation downloadTheme performed, not a narrower save-to-gallery path. The same goes for theme: it must be the field the download reads, or the granted flow would quietly download nothing.

Beyond this file, other fragments and subclasses of BaseFakeVideoDetailFragment probably also call the old names, so I will search the project for oOO0O000, randoom_int, PermissionRequester.instance, currentTheme and downloadTheme. For tests, I want to cover the granted-permission path and check that the view model receives the fragment's ThemeData before the download starts. I also want to check that the cover still loads with a placeholder, that the video starts only on the first resume, and that a denied permission still dismisses the tips dialog and shows the toast.